The lesson detail screen uses its own helpers for network checks and toasts: ToastUtils2 and NetworkUtils.isNetworkAvailable(context). Other screens do the same job through a different set, ToastUtils and AppUtils2. The lesson detail screen should use that shared set so behaviour stays consistent and the duplicate helpers can be retired.

Right now the error view's retry button checks connectivity with NetworkUtils.isNetworkAvailable(getApplication()). When there is a connection it calls viewModel.loadData with the same lesson id. When there is none it shows the new_net_error string through ToastUtils2.showShort. Its view model runs the same kind of check before loading, and RadioFragmentViewModel does too through NetworkChecker. Having three ways to answer one question makes it easy for them to drift apart. I am moving this activity onto AppUtils2.hasNetWorkConection() and ToastUtils.showShort. These are what the related code is switching to, so I am not adding yet another wrapper. hasNetWorkConection takes no context, so the getApplication() argument goes away. I still need to confirm where it gets its context, and that it reports "connected" in the same cases as the old check.

The retry flow itself stays the same. It reloads mResLessonBean.getId() when online and only shows a toast when offline. The view model needs the same swap in loadData and in its error toast, so the screen and its view model agree on whether the device is online. A test should pin down both branches of the retry: with connectivity, loadData is called with the lesson's id; without it, the new_net_error toast appears and no load starts.